The media repository keeps a size-based index of the media it loads, but what it needs is the newest modification date seen so far, kept separately for images and for videos. That would let it tell how recent each kind of media is.

Right now `MediaRepository` holds a `MediaSizeTracker` in its `index` field and creates it in the constructor next to the media list, the `AlbumCache` and the change LiveData. I want the index to record the latest modification date per kind of media instead. So I'm adding a `LastModifiedTracker` whose `track(Media)` reads `getLastModified()` and `getType()`. It keeps one running maximum for images, with GIFs and photos sharing it, and a separate one for videos. Other types are ignored. I swap the import, the field type and the construction. I keep the field name `index` so existing calls probably still compile, but I need to check that every call through it matches `track(Media)`. I also need to see whether `MediaSizeTracker` has any other users before I retire it.

Both maximums start at 0 and only grow, so a zero or negative date never moves them. A test should pin down several things. A later GIF should raise the maximum that a photo set. A video should not touch the image maximum. An older date must not lower either maximum. Non-positive dates and untracked types should leave both values unchanged.